Two methods in GeoDatabase, the close path and openDataset, begin by copying `this` into a local variable named `database` and then go through that alias for every field and call. The indirection adds nothing and makes readers wonder whether a different database object might be involved. Please clean these methods up so they refer to the instance directly, with no change in behaviour.

In the close logic, after the first dataset in `datasets` is closed, the method assigns `this` to `database`. It reads the reader state into `s` and returns early if the state is 1. Otherwise it calls `reader.stop()` and, when `s` was 0, calls `release(true)`. openDataset uses the same alias for everything. It returns null unless the reader state is 0. It builds the prefixed key and the `_timestamp` key and passes them to `GeoDataset.checkCharset` along with `environment` and `fileName`. It then creates the GeoDataset with `reader` and `memoryPool`, sets the owner, opens the dataset, and adds it to `datasets`. The alias is always exactly `this` and is never reassigned, so I can replace every use with `this.` and drop the local entirely.

The thing to watch is `setOwner(database)`. It has to become `setOwner(this)`, not be dropped, so the dataset still knows its owner. The `(s = ...) == 1` assignment-in-condition stays as it is so the saved state still drives the later `release(true)` check. Nothing outside these methods changes. Existing tests for opening a dataset, including the null return when the reader state is not 0 and the IllegalArgumentException on a failed open, and for closing should pass without modification. The owner set on a returned dataset should still be the database that opened it.